Several view binding classes no longer compile. Their bind methods, along with the view-id table in the rate-and-review data binding class, look up every view through `R.ViewIds.<name>`, and the resource class probably has no nested type by that name. The build stops at these classes, so none of the screens that use them (my walks job details, the in-progress job bottom sheet, request details, rate and review) can be built or run. The bindings should find the same views by the same id names, in the same order and with the same types, so the project builds again and those screens inflate as before.

Each bind method in these binding classes runs a labelled `missingId` block. Before every lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The comments say why this matters: after a break, `id` still names the view that was not found, and no later views are looked up. In this file the field types are fixed per view. `containerDistance` and `containerDuration` are ConstraintLayouts, `jobLogs` is an androidx RecyclerView, and the rest are TextViews, ImageViews and LinearLayouts. All of that logic is sound. The only thing broken is the expression used to read each id.

Every id is read as `R.ViewIds.ammountTitle`, `R.ViewIds.containerDistance` and so on. The generated resource class exposes view ids under its `id` nested class. As far as I can tell there is no `ViewIds` member, so each of these references probably fails to resolve, and the build fails at these classes. The same pattern appears in `InProgressJobDetailsBottomSheetBinding`, in `RequestDetailsViewBinding`, and in the `sViewsWithIds` table of `RateAndReviewProviderBindingImpl`. The last one uses the fully qualified `com.braneria.sniffle.R.ViewIds`.

The fix that changes least is to point every reference at `R.id` and keep the field name exactly as it is. One alternative is to add a `ViewIds` alias somewhere. That would add a second name for the same constants, and these lookups should simply use what the resource class already generates. Another alternative is to drop the `missingId` pattern and call `findViewById` directly. That would lose the exact-id error reporting the comments describe, so I won't do it. I also keep the names as they are spelled in the layouts, including `ammountTitle`, `cancelJobll` and `linearLayout14`. Correcting the spelling here would break the match with the layout XML.

A few edge cases need care. The order of lookups has to stay the same, because the first missing view is the one reported. The declared types must not change either. If a layout holds a different ViewGroup where a ConstraintLayout is expected, or a different text view where `selectPet` expects an EmojiTextView, the assignment throws ClassCastException. In the data binding class, the slot numbers 1 to 5 must stay attached to the same ids, because slot 0 is the root.

The same rewrite has to reach every binding class that uses `R.ViewIds`. Beyond the four I know about, I should search the whole project for any remaining occurrence and fix each one the same way. Every rewritten name also needs to exist as an id in the matching layout under `R.id`. If one does not, the compiler will report it, and that is a real mismatch to resolve in the layout, not something to hide in the binding.

For verification, the first check is that the project compiles. Beyond that, a test should inflate each affected layout, call `bind` on the root, and confirm that every field is non-null with the expected type. A second test should remove one view from a copy of a layout and check that the failure message names that view's resource entry. That pins down that `id` still records the failing lookup after the rename.